In WorkStationApiImpl, several workspace-list callbacks turn a JSON array into a string, print it, and parse it with Gson. In every one of them the string is held in a local called `response1`. The name says nothing about what it holds, and it makes `data`-based and `wsList`-based branches hard to tell apart when reading or debugging. I want each of these locals to carry a name that reflects the source it was serialized from. This is a readability cleanup only. Printing, parsing, and error handling must behave exactly as they do now.

Five places in this class follow the same pattern inside a try block. They call `toString()` on either `data` or `wsList`, store the result in `response1`, print it with `System.out.println`, and pass it to `gsonBuilder.fromJson` with a `typeList` built from an anonymous TypeToken-style subclass. A `catch (JsonSyntaxException error)` follows each one. `response1` is a vague name, probably copied from block to block, and it suggests a raw HTTP response rather than the serialized array it actually is.

My plan is to rename each local after its source: `dataJson` where it comes from `data.toString()` and `wsListJson` where it comes from `wsList.toString()`. That keeps the origin visible at the print and parse sites. I could pull the five blocks into one shared helper that serializes, prints, and parses, which is what the repetition suggests. I'm not doing that here. Each block sits inside its own callback with its own `typeList` and `dataList`, and a helper would change the structure and the error flow around the swallowed `JsonSyntaxException`. That is a larger change than a naming cleanup.

The rename has to be complete in each block: the declaration, the `println` argument, and the `fromJson` argument. A missed use either won't compile, or worse, binds to some outer `response1` if one exists in an enclosing scope. I need to check each callback for another variable already named `dataJson` or `wsListJson` so I don't shadow or clash with it. The existing comments say a Gson failure leaves `dataList` null while success is still reported. Those comments stay accurate, and the behavior stays as it is.

No other files change. Because the rename is behavior-neutral, the right check is that the class compiles and the existing tests still pass. If any tests cover these callbacks, they should show the printed JSON and the parsed `dataList` staying the same for valid input, and the null-items outcome staying the same for malformed JSON.